The test helper that taps a view by its text fails on rows of a list or grid. Those rows are not clickable themselves, so the helper never reaches the row's item click. The new audio test needs to tap an album and a track by name. The helper should tap list and grid rows the way a finger would, so that flow tests can open items from lists.

Today `tap` finds the view showing the text and climbs through its parents until it reaches one where `isClickable()` is true. It then clicks that view, or does something else when it reaches the root without a match. Rows of a ListView or GridView usually have no click listener of their own. The AdapterView handles the touch and calls its `OnItemClickListener`. So the climb skips the row, and any click it finds higher up is not the item click. Tapping "Morning Roast" or "First Light" in the audio test would therefore do nothing useful.

I will add a check inside the loop. When the current view's parent is an `AdapterView`, the view is the row. I will ask the AdapterView for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. I could call the listener directly, but `performItemClick` is the closer match to a finger. It also plays the click sound and fires accessibility events. The check runs only for views that are not clickable, so a clickable child inside a row still gets its own click. The audio test covers this by opening an album and then a track from lists.